In the week-objective creation screen, the local variable names are confusing. The parent goal is spelled "parrentGoal". The loop that loads month goals for the selector uses "goSelect_" prefixes and calls each built MonthGoal "newObjectiveItem", even though it is a goal and not an objective. The sibling edit fragments have similar leftovers, such as delete icons named after resolutions and update buttons named as if they create something. I want the names to say what each thing is, so the create and edit fragments read consistently and are easier to maintain. Behaviour must not change.

In CreateWeekObjectiveFragment, the save handler validates the text and then looks up the selected parent with goalObjects.get(selectedGoal). It stores the result in parrentGoal, returns early if that is null, and copies the parent's icon, color, year resolution id, quarter milestone id and its own id into a new WeekObjective. After insertion it resolves drawable ids from the same parent's color and icon. The selector-loading loop reads cursor columns 0, 2, 3, 4, 6 and 7 into goSelect_ID, year_resolution_id, quarter_milestone_id, goSelect_Text, goSelect_Color and goSelect_Icon. It builds a MonthGoal called newObjectiveItem and puts it into goalObjects under an incrementing key. None of this is wrong. The names are just misspelled or misleading: the loop produces goals, not objectives, and "goSelect" describes nothing.

My plan is a pure rename. parrentGoal becomes parentGoal. The loop variables become goal_id, goal_title, goal_color and goal_icon, and the MonthGoal becomes goal. I keep the snake_case style so the new names match year_resolution_id and quarter_milestone_id in the same loop. I don't restructure the loop, change the cursor column indices, or wrap the cursor reads in a helper, even though the pattern repeats across fragments. Pulling that out would widen the change and risk altering behaviour. The aim here is readability only.

All of these are locals or private fields, so nothing outside each class can reference them, and the edit fragments can be renamed alongside without affecting callers. The edit fragments get the same treatment. btnObjectiveCreation, btnGoalCreation and btnMilestoneCreation become ...Update, since they bind R.id.btn_goal_update. The deleteResolution ImageView becomes deleteObjective, deleteGoal or deleteMilestone to match its screen. colorIcon and picIcon become color and icon. Layout resource ids stay exactly as they are. I have to catch every use of each renamed identifier inside its anonymous listener class bodies, or the build will fail. Other files in the change may still hold similar names and need a look.

There are no edge cases in the logic itself. The null check on the parent goal and the id != -1 guard remain. The risk to guard against is swapping arguments while renaming. MonthGoal takes icon before color, so goal_icon and goal_color must stay in that order, and parentGoal.getColor() and getIcon() must still feed selectedColor_ID and selectedIcon_ID respectively. A test should create a week objective under a chosen goal and check that the stored objective inherits that goal's icon, color, resolution, milestone and goal ids. It should also check that the core list gains one item with the correct drawables.